The nature sounds grid in the white noise screen breaks when playback messages arrive at the wrong time. If the page has no sound category, or its sounds have not loaded yet, the "clear", "mark current" and "stop" messages posted by the sleep and breath screens make its handler throw. Receiving "mark current" more than once also adds the same sound to the selection again. When the page's view is rebuilt, it may sign up for these messages a second time. Each of these messages should be handled quietly at any point in the page's life, and the selection should never hold a sound twice.

Right now `WhiteNoiseNatureFragment` calls `EventBus.getDefault().register(this)` in `initData`, and I don't see a matching unregister here. If `initData` runs again when the view is recreated, the fragment tries to register a second time. The `event` handler also assumes a lot. It walks `mSourceData` for message 2 and probably for the clear path as well. That field is only filled once a fetch has stored the sounds, and there is no fetch at all when the fragment gets no `KEY_ID` bean. It also calls `source.size()` on the result of `MyUtils.getSource(mContext)`, which I expect to be null when nothing has been saved yet. On top of that, message 2 adds every name match to `mSleepSourceBeanSelected` without checking, so a repeat post puts a duplicate in the list.

For registration I'd rather not add my own unregister in some lifecycle callback. The base fragment probably ties registration to the view's lifetime through a `registerEventBus()` override, and I still need to confirm that. Returning true from it and dropping the manual register call keeps the registration in one place. The rest are guards. The handler returns early when `mSourceData` is null, because there is nothing to mark yet. A null source list becomes an empty list, so the existing "every source is nature" check still lets message 3 clear and lets message 2 select nothing. Message 2 only adds a matched sound when `mSleepSourceBeanSelected` doesn't already contain it.

The test should host the fragment bare, with no arguments, in a plain `AppCompatActivity`. It then posts messages 1, 2 and 3 and collects any `SubscriberExceptionEvent`, expecting none. Other tests that look up this fragment may also need to search nested child fragment managers, since it sits inside a pager.